Several names in the ad-handling code of SelectedImageActivity misdescribe what they hold or do. resetSaving() only clears adHandled, the native ad local is called adLevel, and getItemId's parameter is arg0. Rename them to match their meaning so readers don't assume the saving state is reset. No behaviour change is wanted.

In SelectedImageActivity, resetSaving() only sets adHandled to false. The saving field is never touched there, and the comment in onResume says so outright. The name invites someone to rely on it for resetting saving, so I'm renaming it resetAdHandled and updating the call in onResume. The local cast from obj in the type 1 branch of the ad-view code is a NativeAd, not any kind of level, so it becomes nativeAd, which is the name SaveActivity and StoreActivity use. The adapter's getItemId(int arg0) gets the conventional position.

I'm keeping these as pure renames instead of folding a reset of saving into the method. That would change behaviour, and onResume deliberately leaves that flag alone. I still need to check that every later use of adLevel in the type 1 branch is renamed too, that nothing else calls resetSaving, and that the new nativeAd local doesn't shadow a field. A test only needs to confirm it compiles and that onResume still clears adHandled without touching saving.